In the discover square list, recycled cards show stale content. A card whose item has no header image can still show an image from an earlier item, and a category or label line from a previous card stays visible when the current item has no category or labels. Each card should show only its own item's data.

In the bind method for SquareDiscoverAdapter, the header image is loaded through ImageLoader only when the item has one. There is no alternative branch, so a recycled holder keeps the previous bitmap. A display task that is still pending for the old URL can also land later. product_category_maybe_label follows the same pattern. For type 1 it is made visible and filled when product_category is non-empty, and for type 2 when labels exist. Nothing ever hides it, so once a view has been used for a categorized item it stays visible with old text. The cause is that RecyclerView reuses views and the bind only ever sets state one way.

The fix gives every such condition an else branch that resets the view. For the image, that means cancelDisplayTask on holder.header_img and then clearing its drawable. Clearing alone would not be enough, because an in-flight load could overwrite it. For the label, it means setting it to GONE. The label stays untouched for item types other than 1 and 2, as the comment says, so a label shown by an earlier bind probably survives there. That needs a look. The stock notice should also be checked for a missing reset. A test should bind a holder with a full item, rebind it with an empty one, and check that the label is gone and the image is null.